When a plugin's button bar is wider than its panel, the controls at the right end of the bar get cut off and cannot be reached. The shipping scheduler's toolbar is one example: its search boxes (Find Trailer, Find Part, Find RAN) and the view filter can end up out of sight, so the user has no way to click them and choose a value. The bar should still show at its full natural height. When it does not fit across, the user should be able to scroll it sideways, so that every control can be brought into view and used with the mouse.

Right now ProviderPanel puts the button bar in a plain JPanel with a BorderLayout, and that holder sits in the SOUTH slot of the panel. setButtonBar empties the holder and adds the new bar at CENTER. BorderLayout gives the south component the full width of the panel and nothing more, so a bar that is wider than that gets clipped on the right. Whatever is clipped cannot be reached, because nothing scrolls. That is the root of the problem: the holder can only show as much bar as the panel is wide.

I'm turning the holder into a JScrollPane that never shows a vertical scroll bar and shows a horizontal one only when needed. setButtonBar then just calls setViewportView(bar), and passing null clears it the same way removeAll did. The tricky part is height. By default a scroll pane's preferred size comes from the view plus its own border, and when the horizontal bar appears it takes space out of the viewport and squashes the bar. So I override getPreferredSize. The width is the bar's preferred width, and the height is the bar's preferred height plus the scroll bar's height, but only when the bar is wider than the room inside the panel's insets. If the panel has no width yet, for example while a dialog is being packed, I assume the bar fits and add no scroll-bar height. I also set the holder's border to null, the same way the main scrollPane already has a null border, so the bar looks as it did before.

A JScrollPane is a validate root, so a revalidate that starts inside it would stop at the holder. When a new bar arrives or the scroll bar appears, the holder's own preferred height changes, and the BorderLayout above it has to lay out again. So isValidateRoot returns false. That way revalidate in setButtonBar, and the scroll bar's own layout changes, travel up to ProviderPanel.

A test should open the scheduler and scroll each toolbar combo into view. It should check that each combo is fully visible. Then it should click each combo with the robot, pick an item from its popup, and confirm the selection took. Choosing a view filter should also change the grid as expected.